The bus admin test goes back to the schedules screen but never checks that marking a rider as not riding today works. Tapping the "[이하늘] 미탑승 설정" control should record a day-not-ridden entry for that rider. That flow needs coverage so regressions in it get caught.

Today BusAdminTest walks the admin through the location list, goes back with the "<" view, and waits for YBusInSettingFragment to reappear. From there it goes straight to the arrival list. Nothing exercises the no-check (미탑승) control on the schedules screen. I want the test, right after the fragment returns, to touch that control through MapScreens.touch and then wait until the stub server's bus_none_day table has a row for cust_id 'C0001' with onoff 'ON'.

The tappable element is probably the first child of no_check_layout rather than the layout itself, so I cast it to ViewGroup and take getChildAt(0). That needs an android.view.ViewGroup import. I also pass no_check_txt along with the expected "[이하늘] 미탑승 설정" label, so the test checks that the right rider's control is the one being touched. Polling with waitFor handles the asynchronous request. I assert on the persisted row instead of a toast because the row is what the feature actually stores.